The launch listener for featured banners on the home screen still points at the old view holder, the old playback-params package and the old episode item accessors. The holder, the quality-selection callback and the dialog action listener have all been moved to one shared featured adapter, so this file no longer builds against them and tapping a featured item cannot start the player. It should work with the same holder and stream model as its neighbours. Both the direct-play path and the quality-pick path must keep opening the player with the right link, server details and media.

Right now PlayerLaunchClickListener has a constructor that takes a StreamChooser.FeaturedViewHolder and always sets kind 0. It imports PlaybackParams from the model package. In onClick, kind 0 casts owner back to that holder type. It builds playback params from the first season's first episode, using getItems().get(index).getUrl() as the stream and featuredViewHolder.outer.headers as a later argument. The quality branch instead uses getItems().get(index).getLabel() and getQuality(), takes the url of the StreamLink picked from extra, and passes qualityDialogListener.holder.outer.headers. In both branches the params are stored on the outer object before they go into the intent under "easyplex_media_key".

The reason this has to change is that the surrounding pieces have already moved. DialogActionClickListener and QualitySelectionCallback now take FeaturedAdapter.FeaturedViewHolder. The featured adapter imports PlaybackParams from the playback package. On the episode, links are now read through getStreams() and getLink() instead of getItems() and getUrl(). The adapter exposes playbackParams and a String mediaGenre as public fields, and it has no headers field. A listener that still names StreamChooser, model.PlaybackParams or outer.headers is out of step and will not compile.

So I'll treat this as a rename, not a redesign. The owner type becomes FeaturedAdapter.FeaturedViewHolder in both the constructor and the kind-0 cast, and the import moves to playback.PlaybackParams. The episode stream reads go through getStreams(). The old label maps to getServer(), the old quality maps to getServerType(), and the old url maps to getLink(). Where headers was passed, I pass outer.mediaGenre. I could move the branches into the adapter or split the listener into two classes, since kind is already an awkward switch, but that would break how the neighbouring listeners are built. It would also mix a behaviour change into what should be a mechanical move. One thing still needs a check: that PlaybackParams.create in the playback package really takes a genre string in the position where headers used to go, and does so in both argument orders. The two branches call create with different argument orders, and I must keep each one exactly as it is.

The edge cases stay as they are today. An index outside the episode's stream list throws IndexOutOfBoundsException before the player starts. The quality branch still casts extra to ArrayList<StreamLink> and reads the url at position, while kind 0 still casts extra to String. The quality branch still plays the chosen link's url rather than the stream's own link. Params are still stored on the outer object before the intent is built, so the outer keeps the last launched params.

Other work follows from this. Every remaining caller that builds this listener has to pass the new holder type. Anything else that reads getItems(), getLabel(), getQuality() or headers from the featured holder needs the same mapping. It's also worth checking that nothing still imports model.PlaybackParams, since two classes with that name in different packages would be easy to mix up.

A test should check, for kind 0, that the launched intent carries params whose stream is the link of the stream at index, and that the outer's playbackParams is the same object that was put under "easyplex_media_key". For the quality branch, it should check that the url comes from the selected StreamLink at position, and that the server and server type come from the stream at index. It should also cover that an out-of-range index throws instead of launching the player.